The binding class for the write-after-listening screen is named SolteTraFragmentBinding, which matches neither its layout (write_after_listening_fragment) nor the fragment that uses it. The name is confusing and hard to find. The binding should carry a name that follows its layout, and every user of it should keep compiling and behaving exactly as it does today.

WriteAfterListeningFragment keeps a nullable binding field typed as SolteTraFragmentBinding, exposes it through the non-null vb getter, and calls SolteTraFragmentBinding.inflate in onCreateView. That class is abstract over ViewDataBinding and inflates R.layout.write_after_listening_fragment, so its name doesn't follow the layout. It is unclear what "SolteTra" is meant to mean. The fix is to rename the class to WriteAfterListeningFragmentBinding, which is the conventional name for that layout. I'm not adding a typealias or keeping the old name around, because that would leave two names for one thing.

The rename has to reach every reference. The binding class gets its new declaration, constructor and both inflate overloads, including the generic argument to inflateInternal. SoundInputBinding's extends clause changes, and in the fragment the import, the field type, the vb getter and the inflate call all change. Behaviour stays identical: same layout, same constructor order (givenSound, inputEditText, counter), same root click listener. I still need to search for any other references to the old name, probably in tests or other fragments. There is no new logic to test, so a successful build and the existing inflate path are the things to confirm.